The extended form binding still uses generic contact-form names (nameInput, emailInput, phoneInput, codeInput) for inputs that really hold distance, electricity rate, battery capacity and vehicle range. It also looks them up through resource IDs that no longer match the layout's IDs, and it imports its ID classes from a package that is no longer used. Field names should say what each input holds, each lookup should use the layout's real ID, and the resource imports should match the rest of the bindings. Without this, callers read the wrong values and bind() can fail.

Right now ExtendedFormBinding declares four AppCompatEditText fields named nameInput, emailInput, phoneInput and codeInput. Its bind() method fills them from ViewIds.extendedNameInput, ViewIds.nameInput, ViewIds.phoneInput and ViewIds.extendedCodeInput. The pairing is already odd: the field called emailInput comes from the ID called nameInput, and a comment warns that field names and ID names do not always match. The IdResources and ViewIds imports come from app.res. The other bindings I am updating alongside this one, ScrollFormBinding, EditorBinding and FormScreenBinding, are moving to J0.IdResources and J0.ViewIds. The reason for that package name is unclear to me, but this file has to use the same source.

The main issue is that the layout these views come from is a charging-cost calculator, not a contact form. Its inputs are a distance, a unit electricity rate, a battery capacity and the vehicle's range or mileage. The old ID constants probably no longer exist under those names in the resource class this file should use. So the lookups have to point at ViewIds.edtDistance, ViewIds.edtElectricityRate, ViewIds.edtBatteryCapacity and ViewIds.edtVehicleRange. Keeping the contact-form field names would make every caller misread what it is holding.

I will rename the fields to edtDistance, edtUnitRate, edtBatteryCapacity and edtMileage, keeping their order. They stay public final and typed as AppCompatEditText. I am not making the field names mirror the ID names exactly. The other bindings already use edtUnitRate and edtMileage as the caller-facing names, and ScrollFormBinding binds edtMileage from edtVehicleRange too. Matching that keeps one vocabulary across screens, and the existing comment about mismatched names still applies and stays accurate. The other views stay as they are: the three sections, contentLayout, scrollContainer and the eleven text views. Only the input names change.

The constructor is private and many of its parameters share a type, so the risk is a quiet swap. The parameter order, the assignments and the final new ExtendedFormBinding(...) call must all move in step. The order stays rootView, then the four inputs in field order, then detailBlock, headerBlock, footerBlock and the rest. The break missingId structure needs no change. Each lookup still assigns id just before it and breaks out when the view is null. Only the constant and the local variable name differ.

Outside this file, any activity or fragment that reads binding.nameInput, emailInput, phoneInput or codeInput from ExtendedFormBinding will stop compiling. Each of those needs a look so it reads the renamed field that holds the same input, keeping in mind that the old emailInput carried the view now called edtUnitRate. I also need to confirm that J0.ViewIds really declares the four new constants. I should also check that nothing else in this file still relies on app.res.

A test should inflate the extended form layout and call bind(). It should assert that each of the four inputs carries the ID it was looked up by: edtDistance, edtElectricityRate, edtBatteryCapacity and edtVehicleRange. Those four ID constants should also be distinct, which would catch a swapped lookup. A second case should remove one input from the hierarchy and confirm that bind() fails instead of returning a partly filled binding. If the error names the missing resource, the test should check it reports the right ID name.